The cinema review question card calls a context-taking dp conversion helper by a name that no longer matches the project's density utility, so the view is out of step with the rest of the code and probably fails to build. It needs to use the utility's current name for that conversion. The layout must look exactly as it does now, since only the naming is wrong.

In the question binding, CineamReviewView sizes the selector zone from the option count. With exactly two options it sets 60dp left and right margins, gives option one a 15dp right margin, and hides the third button (visibility 8). With three or more options it sets 38dp margins and shows the third button (visibility 0). Every one of these margins goes through DensityUtils.dp2px(getContext(), …). The density helpers are being aligned across the project, and the context-taking method on this DensityUtils is probably dpToPx now. I want to rename these calls and leave the dp values and branches alone.

I could add a dp2px alias to DensityUtils, but the other call sites are being moved to whatever each helper actually exposes. An alias would keep two names alive for one conversion. The margin fields are ints, so I still need to check that the context overload of dpToPx returns an int and not a float, and that it rounds the same way dp2px did. Otherwise the margins could shift by a pixel or need a cast. Other files that use this DensityUtils overload probably need the same rename, and that needs a look. A test should check that two-option and three-option questions give the same pixel margins and third-button visibility as before.